The first tab in this activity's bottom bar shows whatever label the shared tab-bar layout gives it. That label fits MainActivity's info home but not this screen. This screen's first tab should carry its own label, the "han" string, so users see the right name for where they are.

BaseMainActivity inflates the bottom tab bar it shares with MainActivity. It finds mainRadioButton, friendRadioButton, publishRadioButton and personalRadioButton, then makes the friend and publish tabs visible, because MainActivity shows only the first and last tabs. It never touches the first tab's text, so that tab keeps the layout's default label. That default probably belongs to MainActivity's info home, so here the wrong title shows.

I want the fix local to this activity, so I set the text on mainRadioButton to R.string.main_bottom_han right before the visibility setup. The other choice would be to change the default in the shared layout, but MainActivity relies on that default. The R.string.main_bottom_han resource needs checking in every locale. I'll also extend the comment to say the first tab is MainActivity's info home. A test should check that this activity's first tab shows the han string while MainActivity's first tab keeps its own label.